The daily sleep screen's network-error handling still depends on the old ServerResponse wrapper, while the sleep data it observes now comes back in the Resource wrapper. The error prompt ("network error", "we encountered an error", try again / cancel) should keep working with Resource. It should show once for an error and not come back after the user has already answered it.

Right now SleepDataObserver.onChanged casts the incoming value to ServerResponse. When the result's date no longer matches this observer's date, it drops all of the fragment's observers on the LiveData. If the date matches and hasError() is true, it builds a ConfirmationDialog with a SleepDialogClickListener that marks the error as displayed. Once the LiveData carries Resource, that cast is wrong. I'll switch the cast and import to Resource. I'll also split the old hasError() into two checks: getError() != null and !getHasDisplayedError(). That way an error the user has already answered won't reopen the dialog when the value is emitted again or the observer reattaches.

The listener has to change with it. It takes SleepDataObserver<*> and Resource<*> and sets hasDisplayedError = true as a property. The date-mismatch branch and the non-cancellable dialog setup stay the same. A test should cover three cases: a Resource with an error and hasDisplayedError false shows the dialog; the same Resource after a click does not show it again; a null error shows nothing. The null-response guard stays in place.